Teachers have a complaints screen with two tabs: complaints raised by their students, and the teacher's own complaints. Nothing in the instrumented teacher suite covers it, and the screen's bindings do not yet expose the views a test or caller needs. I want a teacher test that opens this screen from the menu and checks three things. The first tab is labelled "Students". Tapping a student complaint reveals its detail pane. On the second tab, the teacher's own list shows its rows, and tapping one navigates to the complaint details destination.

Today the teacher test class walks through leave requests and similar screens, but it never reaches complaints. The bindings for the complaint screens are thin: FragmentTeacherComplaintAndFeedbackBinding, StudentComplaintsBinding and MyComplaintListFragmentBinding only hold the root view. Because of that, a test cannot reach the tab layout, the view pager, the recycler views or the included detail pane. The row click in MyComplaintListFragment also goes through an unclear chained call, l.q.a.e(...).h(...). I want it to use NavHostFragment.findNavController(...).navigate(...) with action_complaint_list_to_complaint_details, so the navigation the test checks is the plain Navigation API.

So the bindings get findViewById-backed fields. The outer screen gets toolbar, tabLayout and viewPager. The student tab gets recyclerView and a complaintDetail wrapper with getRoot(). The teacher's own list gets list and the add/refresh include. I also need the own-complaints adapter, which shows a fixed five rows that each invoke the click listener. That count is why the test can wait for exactly five children. I'll also add small listeners for the add and refresh buttons.

The test, j83_complaintsOfStudentsAndSelf, opens the screen through R.string.t_student_Complaints and asserts the first tab's text. It waits until the child fragment manager holds two fragments before casting fragment 0 and fragment 1. The cast relies on the pager's ordering, which probably holds but is worth watching. It waits for student rows before clicking and then asserts that the detail pane is VISIBLE. It switches the pager to item 1, waits for five rows, clicks the first, and waits until the current destination is complaintDetailsFragment. Each step uses waitFor rather than an immediate assertion wherever loading is asynchronous.